The bindings test confirms that each of the 65 generated bindings inflates, attaches to its parent and keeps all its views inside its root. It never lays anything out. A layout that fails only when measured or laid out at screen size goes unnoticed. The test should catch that too.

Today everyBindingInflatesWithAllItsViewsInsideItsRoot loads every generated binding class by name. It inflates each one through the three-argument inflate with attachToParent true, asserts the root's parent is the given parent, and checks that the views sit inside the root. That only exercises inflation. A view that throws during onMeasure or onLayout, or a constraint that breaks only when sizes are real, never runs. So I want each attached parent measured and laid out the way a screen would do it.

I'll give the parent an EXACTLY measure spec of 1080 by 1920, then call layout(0, 0, 1080, 1920) right after the existing assertions, inside the same loop. Exact specs remove any guesswork about AT_MOST sizing and force every child to resolve a size. No new assertion is needed, because any exception already fails the test with that binding's iteration. I'll rename the method to say it lays out as well.